When a registered static proxy method fails during reflective invocation, the helper swallows the exception silently. This happens both in the key-event dispatch path and in the general static-method fan-out. A proxy with a wrong signature, an inaccessible method, or a method that throws gives no output at all, so integrators cannot tell why their hook never ran or why a key event went unhandled. Each such failure should produce an error message that names the method and the cause. Dispatch behaviour should stay as it is: the failure still counts as not handled, and the remaining methods still run.

Today, CallStaticKeyMethods_ and CallStaticMethods wrap each method.invoke call in three catch blocks: IllegalAccessException, IllegalArgumentException and InvocationTargetException. All three bodies are empty. The loop carries on and nothing is recorded. The doc comment on CallStaticMethods even says that failures give no error output. That is the whole problem. A bad proxy method disappears without a trace.

I want each catch to log through PelmetoUnityActivity.ErrorMessage, which the activity class already provides. The message should carry the exception kind and method.toString(), so the failing method is named, and then call printStackTrace for the full trace. For IllegalAccessException and IllegalArgumentException, getMessage is the useful detail. For InvocationTargetException the real error is the wrapped exception, so I log getCause instead. Its message is usually empty or unhelpful.

I could fold two of the three catches into one catch of ReflectiveOperationException, or all three into a multi-catch. I'm keeping three separate catches to match the existing structure. That keeps the prefix in each message explicit, and it avoids catching a broader type, which could pull in cases the current code doesn't handle. The catches are still inside the loop, so control flow doesn't change. In CallStaticKeyMethods_ a failed method still counts as not handled and the search moves on to the next method. An empty list still returns false. In CallStaticMethods the remaining methods still run after one fails.

Both doc comments need updating so they say failures are logged. I should check that ErrorMessage is accessible from this helper and that it accepts a single string. A useful test registers one proxy that throws and one that succeeds. It should check that an error is logged naming the throwing method and its cause, that the second method still runs, and that the key path returns true only when a later method returns Boolean true.